On the My Account screen, coming back to it (onStart) or re-selecting the recharge tab reuses whatever page offset was last loaded. The lists then append a later page instead of showing fresh records. Each of these should reload its list from the first page.

Right now onStart calls driverConsumed() with whatever `start` holds. Tapping the right-hand button on the records bar calls driverRecharge() with whatever `rechargeStart` holds. Both counters probably advance as the user pages through with load-more. After scrolling through a second consumption page and leaving and returning, the request goes out for that later page, and the existing rows are probably kept with the new ones appended. The recharge tab behaves the same way on each re-selection. The fix is to reset `start` to 0 right before driverConsumed() in onStart, and `rechargeStart` to 0 right before driverRecharge() when the recharge tab is checked.

It is worth confirming that the request callbacks already treat offset 0 as "replace the list" rather than "append". The comment in onStart hints at this, but I still need to check it for the recharge list. The consumed tab only changes visibility, so it needs no change. The comments should describe the new behaviour.

The test should load a second consumption page, then cycle the activity through stop, restart and start, and expect the first page's row count back. For the recharge tab, it should seed more records than one page holds and check that selecting the tab shows a single full first page.